The similar-photo scan completion step still relies on the old scanner provider, an untyped lazy field on the scanning fragment, and a navigation helper that takes a magic trailing argument. The scanning fragment and scanner have moved to a shared similar-scan singleton with a typed exit dialog. The completion job needs to follow suit so it keeps compiling and navigates reliably when a scan finishes.

Right now SimilarScanCompletionJob.run casts fragment.lazyHelper.value to RateDialogFragment and waits for it to show. After that it stamps config.virusTime and reads the summary from ScannerProvider.getScanner(). It then picks either group_viewer_fragment or similar_clean_summary_fragment and calls navigateTo with a null bundle and an unexplained 14. The fragment now exposes exitDialog, a lazy that is already typed as RateDialogFragment, so the cast goes away. The scanning fragment and ScanPermissionCheckJob get the scanner through SimilarScanner.lazyInstance.value, and the completion job should read the same instance so it sees the results that job reset and started.

For navigation I'm switching to the navigateSafely extension on the NavController, the same call the clean-fragment coroutine uses. When there is no controller, nothing happens, as before. The ordering stays the same, with virusTime set only after awaitShow returns. A test should check that zero groups lead to the clean summary and any groups lead to the group viewer. The group-count condition itself still needs a look against the new scanner's fields.